The address screens have no test for the round trip a user actually takes. A user opens a saved address from the address list, changes it and saves, then opens it again and deletes it. Today only the form's own save path is checked. A regression in handing the existing address from the list row to the edit form, in updating it rather than creating a new one, or in the delete confirmation would go unnoticed. A test should cover the edit and the delete through the list.

The existing social-screen tests log a user in and exercise the new-address form on its own, asserting what ends up in the fake backend's "addresses" table. No test enters the form from AddressListActivity, so nothing checks that a tapped row opens AddressNewActivity with the address loaded. Nothing checks that saving edits the existing record, or that the "删除地址" button and its confirmation dialog remove it. I'll add one test that seeds an address through the save_address.json endpoint using the session key from SpHelper. The test then lays out the list so the RecyclerView binds its rows. From the "Lin" text view it climbs to the direct child of the RecyclerView, because that is probably where the click listener lives, and taps it.

After changing streetEt to "Road 2" and tapping "保存", the first row in the table must read "Road 2". Checking the first row, not searching by name, means an accidental insert leaves a stale row that fails the assertion. The test then taps the same row again, confirms the delete in the latest ShadowDialog through the second child of dialog_btn_bar, and asserts the table is empty. That child index is an assumption about the dialog layout that I still need to check. The second tap reuses the original row view, which relies on the list still showing that view after the edit, so that is worth watching.